The photo list's view holder binder calls the view finder through an unclear single-letter method, `g`, instead of the named lookup the binding library provides. Its inner unbinder also declares no `unbind` method, even though it implements `Unbinder`. The binder should look up required views by name and provide a proper unbind, the same way the other screens' binders are being brought in line.

Today `bind` in the view holder binder fetches `image`, `tv_duration`, `label_new` and `ic_diamond` through `finder.g(...)` and then casts each result with `castView`. That single-letter call does not match the named API. The sibling binders for the home, favorite and more-app fragments, the redirect dialog and the live photo activity all use the same odd calls, and they are all moving to `findRequiredView` and `castView`. I switch each of the four lookups to `findRequiredView` and keep the ids and description strings exactly as they are, because those strings show up in the error when a view is missing.

`InnerUnbinder` implements `Unbinder` but has only a constructor. I add an `unbind()` override, which is probably what the interface requires. This holder registers no click listeners, so the override has nothing to release and only carries a short comment. That matches the other listener-free binders. I don't add a field reset, to stay consistent with them. A test should bind a holder layout and assert that the four fields are non-null. It should also confirm that a layout missing one of the ids fails with that id's field description, and that `unbind()` runs without throwing.